The renderer draw signature uses unclear parameter names, marsPole for the int array and mStroke for the layer. These names don't say what the arguments are, which makes the renderers hard to read and maintain. The parameters should have descriptive names that are the same in the interface and in every implementation.

In ScaledRenderer.draw I currently take an int[] named marsPole and a WarpLayer named mStroke. I copy mScreenMatrix into the reused scratch matrix, post-concat transform onto it, and pass everything to super.draw. The name marsPole tells a reader nothing about the array, and mStroke looks like a member field even though it is a parameter. The same names appear in the Renderer interface and in BitmapRenderer, DualRenderer, ColorMatchRenderer, OffsetRenderer and CenteredRenderer. I will use displacementMap and layer, since the argument is a WarpLayer and BitmapRenderer.computeParams reads its minAlpha and maxAlpha.

This is only a rename. Java matches overrides by type, so no caller needs to change. Every override, every super call and the interface javadoc should change together so the names stay the same everywhere. Behaviour does not change, and the warning about scratch being shared across threads still holds. A test only needs to confirm that drawing still passes the transformed matrix and the same arguments through to the parent draw.